The application class no longer compiles against the reworked Kotlin data and analytics classes. Storing a rule violation and setting up automatic exception logging reference accessors that have changed shape. These two spots need to use the current forms so the build works and both features behave as before.

When the application copies a rule violation into its bean before calling `db!!.insertRuleViolation`, it calls `setViolatedTime(...)` on the violation bean. Elsewhere the same kind of bean, `ViolationBean`, is now written with the plain `violatedTime` property. In the exception-logging setup, the code reads `.tracker!!` from the `GoogleAnalyticsHelper` instance, but that helper now probably exposes an explicit `getTracker()` function rather than a property. Both call sites go out of step with those classes and break compilation. The fix is to change only the syntax and keep what each call does.

So the timestamp becomes a property assignment, and the tracker comes from `getTracker()`. The `!!` stays on the tracker because the comment warns that `intializeGoogleAnalyticsHelper` must run first. Other files are moving between property and getter forms in both directions, so I need to check each accessor against its class and not apply one rule everywhere. A test should check that the stored violation keeps its violated time, and that exception reporting still installs after the analytics helper is initialised.